After a map controller is initialized a second time, for example when the map fragment is recreated in the same container, callers of getMapAsync still get the wrapper built for the old map. They end up driving a stale, detached map. The wrapper should be shared only within one initialization, and each new map fragment should get its own wrapper.

In BaiduMapViewController, getMapAsync reuses mapWrapper whenever it is non-null and builds a new one from the delivered map only the first time. Nothing ever clears it. Both initialize overloads replace mapFragment with a fresh fragment from fragmentFactory, but the cached wrapper stays. So after re-initialization, the ready callback receives a wrapper around the previous map object. The simplest fix is to reset mapWrapper to null in each initialize. I considered comparing the cached wrapper's map with the one getMapAsync delivers, but resetting keeps the caching rule simple. The fragment overload only resets when fragment.context is non-null, which matches its rule that an unattached host leaves mapFragment as before. I'll update the comment about sharing to match.

NaverMapViewController has the same caching pattern, so it needs the same reset in both of its initialize paths. A test should initialize, call getMapAsync, initialize again, call getMapAsync, and assert that the factory is called twice and that the two wrappers differ. Repeated getMapAsync calls within one initialization should still return the same instance.